Logging calls across the app go through several loggers with mismatched names: FileLogger.logWarn in some places, AppLog and Logger2 in others. Warnings should go through one consistent FileLogger API so that output lands in one place and the call style is uniform. The auto-sync activity must follow this too.

AutoSyncActivity writes warnings through FileLogger.logWarn in two spots. One is when the intent has no EXTRA_ACCOUNT_ID (the -1 sentinel), before it finishes. The other is inside the cursor lookup, when moveToFirst fails and the method returns false before applyBatch. Elsewhere the project is settling on FileLogger.logWarning alongside logInfo, logDebug and logError. Other classes are moving from logWarn, AppLog and Logger2 to that set, so this file needs the same rename.

The fix is a straight rename of the call. TAG, the message text and the control flow stay the same: finish-and-return in the first case, return false in the second. Whether logWarn still exists on FileLogger needs a look. If it is being dropped, every remaining caller has to change in the same step or the build breaks, so I'll search the project for leftover logWarn, AppLog and Logger2 uses. There is no behaviour to test here beyond compiling. At most, a check that a missing account still finishes the activity without writing anything.